The magic-work question screen, and several related screens, refer to support-library classes through short names that are unclear, such as a pager adapter called `s` and a page listener called `ViewPager.d`. These names do not match the public API the app builds against, so the screens probably do not compile, and the code is hard to read. The wanted outcome is that these screens use the real public support-library types and behave exactly as before.

In the question activity, `mPagerAdapter` is declared as `s`, built as an anonymous `s` over `getSupportFragmentManager()` with `getItem` and `getCount` overridden, and imported from `android.support.v4.app`. Its constructor, its fragment-manager argument and the `getItem`/`getCount` contract match `FragmentStatePagerAdapter`, so that is what I'll use in the field type, the construction and the import. The page listener passed to `mViewPager.addOnPageChangeListener` is `ViewPager.d`, and its overrides (`onPageScrolled` and the rest) match `ViewPager.OnPageChangeListener`. Using the state adapter rather than `FragmentPagerAdapter` keeps the current behaviour, since that is what `s` already is. It matters here because each question page is a fresh `MagicWorkQuestionFragment` from `newInstance`, and the state adapter may drop pages that are off screen. The page indicator, the next-button enabling and the position logic stay the same.

The same short names appear across the module. I'll switch `ViewPager.d`, `ViewPager.e` and `t` to `OnPageChangeListener`, `PageTransformer` and `PagerAdapter` in the challenge rank and question activities and in the summary and change-book screens. Other names change with them: the route annotation loses its `a =` form, the RxJava imports and types get their real names, the fragment transaction calls become `beginTransaction`/`replace`/`commit`, and the swipe-back call becomes `addIgnoredViews`. A compile is the main check. After that, a quick manual run should swipe through the questions, confirm "1/N" at position 0, and confirm the next button is disabled on the last question.